The API-level checks in PaymentTypeView compare Build.VERSION.SDK_INT against bare numbers (17 for start/end margins, 21 for elevation). Readers have to work out which Android release each number means. The checks should name the platform release. The same cleanup is happening across the codebase.

In the margin animation, PaymentTypeView guards setMarginEnd/setMarginStart behind SDK_INT >= 17. It always calls setMargins for left and right. It then guards the elevation work behind SDK_INT >= 21, the part that reads getWrapper(...).getElevation() and scales toward dpScale. The behaviour is correct. The literals just hide intent, and the comments have to explain them. I will replace them with the named Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. This matches the other call sites being converted, such as the LOLLIPOP/M range in LollipopFixedWebView and the JELLY_BEAN checks elsewhere. I will not use a shared helper or a compat wrapper, because that would change structure for what is only a readability fix.

The constants equal the old numbers and the comparison operators stay >=, so every version branch behaves exactly as before. The risk is choosing the wrong codename, so I will check each mapping. No test change is needed. If anything, a test should confirm that elevation animates on API 21+ and that start/end margins are set on 17+.